When a codec package download is cut off partway, the broken zip is treated as a full download. The stored codecs can then be replaced, and the codec date can move forward. A failed or partial transfer should leave the stored codecs and the stored date as they were.

Right now `StreamUtils.copyStream` wraps the read/write loop in a try that catches `Exception` and does nothing with it. If the connection drops mid-body, `input.read` throws and the loop simply stops. The caller sees a normal return and goes on to unpack and store whatever half-file it got. I'll remove the empty catch and declare `throws IOException`. Any read or write failure then reaches the caller, and that caller is the one who knows whether the download counts. I could add a return flag instead, but callers would have to remember to check it. An exception can't be ignored that way, and the compiler will point at every caller that now has to handle `IOException`. Those callers still need a look, in case they leave a partial file behind.

I'll also make `ZipDownloader`'s unpacking close its streams on every path, since an error partway through unpacking would otherwise leave them open. For the test, I'll use a server that announces the whole zip but sends half of it and then drops the connection. After the download attempt, the `kc` codecs should still match the bundled count, and `CODEC_DATE_TS` should still be 0.